When a user picks a profile photo and then picks another before the first has finished copying in, the first copy can finish later and overwrite the newer choice. This happens with a cloud photo that is slow to hand over, followed by a local one that copies at once. The profile then shows the photo the user replaced instead of the one they chose last. The last photo picked should be the one kept, whatever order the copies finish in.

Right now ReadingLaunchBlock.work runs ProfileImageCoroutine to copy the chosen image to a pending path. When an update comes back, it moves that file onto update.finalPath with REPLACE_EXISTING. Nothing links a copy to the order in which the picks were made. So two picks copying at once race, and whichever finishes last takes the final path. A slow first pick that ends after a fast second one therefore wins.

I'll number each pick when its block is constructed, using a static counter guarded by the class lock. The check and the move happen under that same lock. If a pick is no longer the latest when its copy ends, it deletes its pending file and returns null instead of moving it. The check and the move have to be one locked step, or a newer pick could slip in between them. I'm choosing this over cancelling the earlier job because the slow read may be blocked inside the content resolver and may not respond to cancellation quickly. Returning null for a superseded pick probably needs a look at the completion path, to confirm it treats null as "nothing to save" rather than as a failure.

The test should register a gated slow stream and then a fast stream, and pick both in that order. It waits for the saved path, then releases the gate. It waits until the image directory holds exactly one file, which shows the stale pending copy was deleted. Then it asserts that the saved bytes are the fast photo's.